The music playback methods copy their parameters (file name, volume, fade duration) into extra final locals before posting a Runnable, only so that the Runnable can read them. These duplicates add noise, give the same value two names, and make the code harder to read and maintain. I want the Runnables and the fade timer setup to use the method parameters directly, with the duplicate locals gone. Playback, looping, volume, fade timing and log output must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Both playback paths in MusicHandler follow the same pattern. The method takes strFileName and a volume, sometimes with iFadeDurationMS, and then makes final copies: strFileNameSource, fVolumeFinal and iFadeDurationMSFinal. The Runnable posted to mHandler reads only those copies. It opens the asset through the asset manager, releases any existing mMusicPlayer, prepares and loops the new one, sets the volume, starts it and logs through MLog. If anything throws, it logs through DKLog.d. In the fading variant, the Runnable also builds a Timer and schedules it with a step of iFadeDurationMS divided by (INT_VOLUME_MAX - INT_VOLUME_MIN), using 1 if that division comes out as 0.

These copies are an old idiom from when an anonymous class could only capture variables declared final. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured directly. So the copies add nothing except a second name for each value. I'll delete strFileNameSource and iFadeDurationMSFinal everywhere. In the simple play method I'll also delete fVolumeFinal and refer to strFileName, fVolume and iFadeDurationMS inside the Runnable. That covers the openFd call, the MLog and DKLog strings, the setVolume call, the fade check and the time-step division.

One copy has to stay. In the fading method, fVolumeFinal is not a plain copy. It is computed as FLOAT_VOLUME_MIN when a fade is requested and as fVolume otherwise, so that the player starts silent and the timer can ramp it up. That value is real logic, so I keep it and keep passing it to setVolume. I could mark the parameters final explicitly, but that would add clutter back. The compiler already enforces effective finality, so it isn't needed.

The risk is a parameter that gets reassigned somewhere in these methods. If that happened, capture would stop compiling, or, if the copy had been taken before the reassignment, the Runnable would see a different value. In the fading method, miVolume and miFadeDurationMS are assigned from iFadeDurationMS but do not reassign it. I still need to read the full bodies of both methods, including the early branch that calls Stop() and the reserve-play branch, to confirm nothing writes to strFileName, fVolume or iFadeDurationMS. I also need to confirm the project builds at Java 8 source level or higher, which it probably already does on current Android tooling. Nothing outside this file needs to change.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. Playing a file without a fade should start a looping player at the requested volume and log the file name. Playing with a fade should start at the minimum volume and schedule the timer at the computed step, including the minimum step of 1 for very short durations. A missing asset should still produce the same exception log message with the file name.